The toolbar base activity doesn't compile and can't work as written. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The keyboard helper is imported from a package that no longer provides it. The loading-view and layout-id members don't match what the base classes declare. Toolbar screens need to build again and bind their content, buttons, title, toolbar and loading overlay correctly.

Right now the class declares seven view fields (contentLayout, leftButton, rightButton, rightButton2, toolbar, toolbarTitle, loadingLayout), each with a bare @BindView. ButterKnife requires the resource id as the annotation argument, so none of them can be bound. I'll give each one its id from activity_base_toolbar: content_layout, left_button, right_button, right_button_2, toolbar, toolbar_title, and view_circular_progress_loading_layout for the loading overlay. BaseActivity is getting the same treatment for its banner view, view_banner. The hideKeyboard extension is imported from extensions, and the import needs to point at app.ui instead. The members loadingView2 and layoutResourceId are Kotlin properties. I'll turn them into getLoadingView() and getLayoutResourceId() overrides, which is probably the shape BaseActivity or BaseView declares on the Java side. I still need to confirm those exact signatures before relying on the override.

The ids have to exist in activity_base_toolbar and must not clash with the content_layout id that SingleFragmentActivity adds its fragment into. That check is worth doing, since both screen types use the same id name. ToolbarDelegate is now a real class whose bind() turns off the action bar title. A test should launch a toolbar subclass and confirm that every bound field is non-null and that getLoadingView returns the overlay.